Null checks on lambda arguments call an unclear helper, `p3.u.c.j.e` or `Intrinsics.e`, whose name says nothing about what it does. They should call the descriptive Kotlin null-check, `Intrinsics.checkNotNullParameter`, everywhere. That makes the intent plain to readers without changing behaviour.

In RelatedEntitiesSelector, `invoke` casts the selector's result to Observable and then passes it to `j.e(res, "$this$getRelatedEntitiesForUserData")` before flat-mapping it through EntityToSetMapper. The import `p3.u.c.j` is opaque. Other lambdas use the same kind of call, either spelled `p3.u.c.j.e` or `Intrinsics.e`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message string. That is the standard named entry point, and it states the intent directly. Keeping the short alias would leave the code unreadable, and adding a local wrapper would just add another name for the same thing.

The argument name string is carried over unchanged everywhere, so the failure messages should stay the same. The null-rejecting behaviour that callers rely on also stays. That includes MovieInstanceFilter, which rejects null instead of answering false, and ClearSelectionAction, which fails before calling clear. Other files need the same swap, and any leftover imports of `p3.u.c.j` still need a look. A test could check that passing null still throws before any later work runs.